The providers holder passed into ConfirmInteractorFactory has an unclear name, f1_2, and unclear fields a, b and c. That makes the confirm-delivery wiring hard to read and easy to get wrong. The holder and its fields should have names that say what they hold.

Right now the DI setup builds ConfirmInteractorFactory from an f1_2 holder. The holder gets storageComponent.dataSource, storageComponent.orderDataSource and orderDataHolderFactory. In create, the interactor factory casts providers.a, .b and .c to javax.inject.Provider and reads each one on every call. Nothing says which slot is the StoreFactory, which is the OrderDataSource and which is the OrderDataHolder, so a reader has to trace the constructor order to learn it. I'm renaming the class to ConfirmDeliveryStoreProviders and the fields to storeFactoryProvider, orderDataSourceProvider and orderDataHolderProvider.

This is a rename only. Argument order into ConfirmDeliveryStoreFactory stays the same, including the swapped orderDelivery, order, list order. The ordering comment in the DI block also stays. The class itself, and anything else that imports f1_2, has to be updated in the same step, and I still need to search for those. A test should confirm that create still pulls each provider into the right constructor slot.